This screen file imports the Kotlin runtime types from packages that do not match the real library: Function0/1/2, FunctionReferenceImpl, Intrinsics, Lambda and Unit. They should resolve to the standard kotlin packages so the file matches the rest of the project and actually builds against the Kotlin stdlib.

Right now the file pulls Function0, Function1 and Function2 from `functions`, FunctionReferenceImpl, Intrinsics and Lambda from `jvminternal`, and Unit from `stdlib`. Other files in the project are moving the same types to their real homes: the function interfaces to `kotlin.jvm.functions`, the helpers to `kotlin.jvm.internal`, and Unit to `kotlin.Unit`. If this file keeps the odd package names, it probably either fails to compile or binds to different classes than its neighbours. That matters once lambdas and Unit values cross file boundaries.

The fix is to change only the import lines. The simple class names stay the same, so code in the body that says Lambda, Function2 or Unit keeps working. One thing I still need to check is whether the body uses an old field such as `Unit.a`. Another file had to switch to `Unit.INSTANCE`, so this one may need the same. I also want a search for any fully qualified leftovers. A full compile of the module is the real test.